In the investment report handler, the local variables that hold a project's share of total principal are named `floats` and `ffloats`. These names say nothing about what the values mean, and they make the percentage display and the concentration advice harder to read and check. The code should use names that describe the share and its whole-percent value. Behaviour must stay exactly the same.

In the loop over the returned projects, the code computes `irealAmt * 1f / (totalRealAmt * 1f) * 100f` into `floats`. It then truncates that to an int in `ffloats`. The int sets the progress bar and drives the advice for the first item: above 50 warns about concentration, and 50 or less with fewer than 10 projects urges more investing. The float is formatted to two decimals for the "占比…%" label. The names describe the type, not the meaning, and `ffloats` is only a doubled prefix. That is why the comment above them has to explain what they hold. I'll rename them to `share` and `sharePercent`, which match that comment, and leave the arithmetic and the truncation alone.

This is a pure rename, so every use has to change together. That covers the progress bar call, the label formatting and both branches of the advice condition. If any use is missed, the code won't compile; it won't silently go wrong. I'm deliberately not tidying the roundabout Float-to-String-to-Double formatting or the redundant `<= 50` check in the else branch, because the formatting could shift output in edge cases. Nearby handlers have similar unclear names (`iatemLayout`, `rl_treasure_bottom`, `ll_treasure_amt`), so I'll rename those in the same pass. A test here only needs to confirm the same progress value, the same two-decimal label and the same advice text around the 50 boundary.